The loading-indicator methods on the MVP view interface are named backwards. `hideLoading2()` actually shows the loading indicator, and `showLoading2()` actually hides it. Every screen and presenter that calls them therefore reads as the opposite of what happens. For example, "hide" is called before a request starts and "show" is called when it finishes. This misleads anyone reading or changing these screens. The wanted outcome is that calls to show or hide loading read the way they behave, with no change in runtime behaviour.

Right now `MvpView` declares `showLoading2()` and `hideLoading2()`. `BaseViewActivity` and `BaseViewFragment` implement `hideLoading2()` by calling `showLoading()`, and `showLoading2()` by calling `hideLoading()`. So in this screen, `verifyCode` and `confirmUnload` call `hideLoading2()` before the request, and that puts up the spinner. Each callback (`onAccepted`, `onSuccess`, `onFailure`) calls `showLoading2()`, and that takes it down. The behaviour is correct but the names say the reverse. I could leave the interface alone and only swap the bodies, but that still leaves two extra names next to the real `showLoading`/`hideLoading` that the base classes inherit. It is simpler to have the interface declare `showLoading()` and `hideLoading()` directly. The base classes then override them and call `super`. That way there is one obvious pair of methods.

Because this renames interface methods, every caller and implementer has to change at the same time: the base activity and fragment, presenters such as `TopPresenter`, other activities, and test fakes like the one in `GoodsListPresenterTest`. Some callers are probably in files I haven't gone through yet, so a project-wide search for the old names is still needed. In this file the swap is mechanical. The call before each request becomes `showLoading()` and each callback becomes `hideLoading()`. The order of the hint-text and toast handling stays as it is. The test fakes only have to compile against the new signatures. A presenter test could also check that a show call comes before the matching hide call.